The add-geofence map test gives different results depending on when it runs. Before about 08:26 it expects the camera on the car's home position, and afterwards on the work position. The test should pass at any hour and always expect the spot where today's commute ended.

Right now the test in AddGeoFActivityTest works out the expected camera target from LocalTime.now(). Before 08:26 it expects the car at home, 31.2381/121.5017. After that it expects it at work, 31.196/121.32, because today's 07:55 commute of 31 minutes is treated as done. This means the assertion depends on the wall clock. It covers one branch in the morning and the other later in the day. If the trip data or the app's own sense of "now" drifts, the test breaks around that boundary. I could inject a clock into the test, but the simpler fix is to make the trip data deterministic. Then today's commute always counts as the car's latest trip, and the expected position is fixed.

That means the code that supplies or filters trips, probably in the seed or fake data, has to stop comparing the end time against the current time. I still need to look at it. Once that is done, the test pins the camera centre to 31.196/121.32 within 1e-6, and the java.time.LocalTime import is no longer used.